In the search screen, the delete icon on a saved search and the selection of an entry in the app or store list dialog are handled by one click listener that currently does not build. It refers to adapter types, null checks, save calls and refresh calls that do not exist under those names, and to an item type in the wrong package. The search list's delete icon is also wired to a different listener. Tapping delete should drop that entry, store the shorter history under the matching search type, and refresh the list. Tapping a dialog row should pass its item on.

The listener's fields and constructor are typed as `RecyclerView.e_2`, and it calls `kf.k_2.g` and `kf.k_2.d` for null checks. On the adapters it calls `c()` and `h(position)`. It imports `AppItem` from `app.dialog`. What these names mean is unclear, and none of them matches the RecyclerView, Kotlin runtime or project APIs the rest of the code uses. The class is written in Java against Kotlin classes, so every call into `ApiData`, `SearchListAdapter` and the dialog adapter has to use the names the Kotlin compiler actually exposes to Java.

I'll type the adapter as `RecyclerView.Adapter<?>`, because the listener is shared by two different concrete adapters and casts on `kind`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the refresh becomes `notifyDataSetChanged()`. The save functions live in `ApiData`'s companion and aren't marked `@JvmStatic`, so from Java they are reached as `ApiData.Companion.savePostSearch` and so on. I could add `@JvmStatic` everywhere instead. Calling through `Companion` keeps the Kotlin side untouched apart from the parameter types. Those save functions currently take `ArrayList<Value>` or `ArrayList<Any?>`, while `SearchListAdapter.items` is an `ArrayList<String>`. So all four should take `ArrayList<String>`, and I'll add instance forwarders for screens that save through the instance.

For Java to read `searchAdapter.items`, `hint` and `context` as fields, `SearchListAdapter`'s constructor properties need `@JvmField`. Otherwise Java would only see getters. The dialog side has no adapter type in `app.dialog` yet. I'll add a small abstract adapter with an `@JvmField onItemSelected` callback and an abstract `getItem(position)` that can return null. I'll point the import at `app.model.AppItem`. `SearchListAdapter` currently wires its end icon to `ItemClickListener(this, position)`. That should become this listener with kind 0, so delete goes through the type-aware save path. `ItemNameClickListener` has the same `kf.k_2.g` checks and needs the same `Intrinsics` replacement.

The behaviour inside the branches should stay as it is. The entry is removed from `items` before saving, so the stored list no longer contains it. The `hint` picks the store: "post", "page" and "product" have their own saves, and any other hint, including an unmatched hash, falls through to the custom search. The lazy creation of `ApiData.instance` before the not-null check stays. For kind other than 0, a null item at the position means the click is ignored.

One edge case needs care. `position` is captured when the listener is created. After a removal, `notifyDataSetChanged()` rebinds every row and creates fresh listeners. That rebinding is what keeps later positions valid, so the full refresh matters here and shouldn't be narrowed without also refreshing the following rows.

A test should check that deleting at a position in a "post" adapter leaves the list without that entry. It should also check that this list is written to prefs under `postSearch` and that the adapter is notified. The same should hold for "page" and "product". An unrecognised hint should end up in `customSearch`. On the dialog side, a test should check that a row whose `getItem` returns an item invokes `onItemSelected` with it, and that a row returning null invokes nothing. Compiling the Java listener against the Kotlin classes is itself part of what needs confirming.